The bubble sort's non-step sortAscending and sortDescending time themselves in milliseconds, but the result goes into elapsedNanos and is logged as though it were nanoseconds. Reported times end up wrong by a large factor, mostly zero for small arrays, and can't be compared with the other algorithms. Both methods should record real nanoseconds.

At present sortAscending and sortDescending in BubbleSort take before and after readings from System.currentTimeMillis() and store the difference in elapsedNanos. A comment in sortAscending even admits the value is milliseconds despite the field name. The real problem is the clock, not the field name. With millisecond resolution, a bubble sort on a small array usually reads 0, and the number is a million-fold off from anything that treats the field as nanoseconds. The sibling sorters have the same mismatch, so this is one piece of a project-wide cleanup.

I'll switch both readings to System.nanoTime(). I won't rename the field or convert units, because the rest of the code already expects nanoseconds, and nanoTime is monotonic, so the elapsed value can't go negative if the wall clock jumps. The outdated comment has to go. The Log.i output keeps the same tag and now prints nanoseconds. A test should sort a non-trivial array in each direction and check that elapsedNanos is positive and the array ends up correctly ordered.